When a pick's odd changes while it sits in a combo slip, the combo item keeps showing the odd that was stored when the pick was added. Users should see the current odd, so the displayed price matches what they would actually bet on.

Today BetSlipComboItem passes betItem.odd into displayOdd, together with the market status and frozen flag. That field is the odd captured when the selection entered the slip, so live updates never reach the text, and the change arrow compares against a stale value. The entity package exposes a latestOdd extension on BetSlipItem. I'll import it and pass betItem.latestOdd instead. That is better than rewriting odd in place, because that stored value may still matter elsewhere. The remaining arguments stay as they are, so frozen and closed-market handling is unaffected. Its behaviour when no newer odd exists still needs a look, though probably it falls back to the stored odd.

The same staleness affects the handler: calculatePossibleWinAmount sums odd times stake for singles. It should use latestOdd so the shown win matches the shown odds, and its doc comment needs updating. Callers in BetSlipComboItemContent pass the item by the parameter name item. A test should update a pick's odd after adding it and check that both the combo item text and the single-bet possible win reflect the new value.